The dependency definitions, and several serializers and repositories, check their arguments through a helper, `yh.k_2`, whose name says nothing about what it does. A reader of `DefinitionFactory2` has to guess what `k_2.e("$this$single", scope)` or `k_2.d(...)` means. Its argument order, name first and value second, is the reverse of the usual Kotlin runtime checks. These null and equality checks should use the standard, self-describing Kotlin runtime calls everywhere they appear, without changing what each definition builds or which argument names are reported.

Today every branch of the switch in `DefinitionFactory2` except cases 20 and 23 starts with two calls: `k_2.e("$this$single", scope)` and `k_2.e("it", params)`. The receiver label varies by definition kind: `$this$single`, `$this$scoped` for case 5, and `$this$factory` for cases 11 and 12. Cases 2, 3 and 11 also pass the application context through `k_2.d("getApplicationContext(...)", ...)`. The label comes first and the value second. From the strings alone, `e` is probably a parameter null check and `d` a check on a returned expression. That meaning is not written anywhere, so each reader has to work it out again.

The standard Kotlin runtime already has these checks with clear names. `Intrinsics.checkNotNullParameter(value, name)` reports a null parameter by name. `Intrinsics.checkNotNullExpressionValue(value, message)` does the same for an expression result. `Intrinsics.areEqual` is the null-tolerant equality that `k_2.a` is used for in `ClassPermission` and `PersonSerializer`. I'm switching to those rather than renaming `k_2` or wrapping it. A wrapper would keep a private second copy of behaviour that the runtime already provides, and a reader would still have to open it to confirm it matches.

The main trap is argument order. `Intrinsics` takes the value first and the label second, so every call site has to swap its arguments. If a swap is missed, the label string would be checked for null, which always passes, and the real value would go unchecked. For that reason I'm converting the call sites by hand and reading each one, instead of doing a blind text replacement. The labels stay exactly as they are: `$this$single`, `$this$scoped`, `$this$factory`, `it`, `getApplicationContext(...)`, and in the other files `schoolDirectoryEntryDataSource`, `serializer`, `element`, `format` and `padding`. Any failure message naming a parameter will therefore read the same as before. I should still check whether `k_2.e` threw the same exception type as `checkNotNullParameter`, because a caller catching a specific type would notice a difference.

Cases 20 and 23 stay as they are. They go through `s_2.w(scope, "$this$single", params, "it", ...)`, which probably performs the same checks internally and then resolves the class. Changing that helper is a separate step. The `default` branch serves every unlisted index and still builds `FilePaths`, and the dependency lookups through `scope.c(w_2.a(...), null)` with their casts keep the same order. Only the `yh.k_2` import is replaced; `w_2` is still needed. In `ReportComponentFactory` the calls are fully qualified as `yh.k_2.e`, so that file gains an `Intrinsics` import but has no `k_2` import to drop. `ClassPermission` and `PersonSerializer` likewise only add the import.

The same replacement is needed in `DirectoryRepository`, `ElementWrapperSerializer`, `ReportComponentFactory`, `ClassPermission` and `PersonSerializer`, and probably in further files with the same pattern. Once every use is gone, I need to check whether anything still references `yh.k_2` before deciding whether it can go.

A test should pin down three things. First, calling the factory with a null `scope` for a `single` index, a `scoped` index and a `factory` index throws, and the message names `$this$single`, `$this$scoped` and `$this$factory` respectively. Second, a null `params` reports `it`. Third, each non-null case still returns an instance of the same class as before: index 0 gives `CoreSettings`, an unlisted index gives `FilePaths`, and case 20 returns the looked-up `DefaultLocaleProvider` cast to `LocaleProvider`. For the serializers, a round-trip check confirms that `areEqual` still leaves out `lastModified`, `stored` and `relatedPersonUids` when they equal their defaults, unless the encoder asks for defaults.